The coroutine job classes, among them OpenPdfViewerJob, signal "no result" with `h5.h_2.a`. It is unclear what that reference is, and readers have to guess that it means Kotlin's Unit. These jobs should use the standard Kotlin unit value directly so their completion result is plain to anyone reading or maintaining them. Behaviour should stay exactly the same.

OpenPdfViewerJob uses `h5.h_2.a` in two places. `j` passes it into `p` as the initial resume value after building a fresh continuation through `n`. `p` returns it once the activity has started the viewer and called `finish()`. The name says nothing, so the intent is easy to misread. Both places probably mean "no meaningful value", which in Kotlin's coroutine machinery is `kotlin.Unit`. I will import `kotlin.Unit` and use `Unit.INSTANCE` at both sites. I will not add a local alias or constant, because the standard singleton is what callers of a suspend lambda expect and it needs no explanation. The order of `startActivity` and `finish()` does not change.

The same pattern appears in the sibling jobs: ConvertItemsJob, WritePdfJob, ShowSaveErrorJob, BuildInvoiceJob, ExportPdfJob and OpenPreviewJob. They need the same import and replacement so the family stays consistent. Before changing anything, I still need to check that `h5.h_2.a` really is Unit or an equivalent sentinel. If it is some other object, callers comparing the result could behave differently. A test should confirm that invoking `j` on the job still launches the viewer, still finishes the activity, and returns `Unit.INSTANCE`.